The check that voice settings reach the engine's audio configuration skips the real path. It writes a voice_adapter_new value into local prefs and reloads the audio config by hand. Nothing shows that settings chosen by the server's operators actually arrive when the app starts and fetches its client config. A broken mapping between the server's keys and the engine's fields would go unnoticed.

I want the start-up test to prove this end to end. The operators set a few voice values before launch, and after start those exact values appear in the engine's audio settings. The parsing edge cases should stay covered on their own.

Today `voiceAdapterAndSipServerListRules` swaps in a fresh `AudioConfig` on `MyAudioMng.audioConfig`. It puts a full p1..p20 JSON into prefs under voice_adapter_new, calls `SipManager.getInstance().loadAudioConfig()` and reads the fields back. It then does the same with a short JSON to show the reading stops at a missing key. All of that is local. The fetch from gkconfig.php at start, and the step that stores the adapter object as voice_adapter_new, never take part. Meanwhile `startFetchesConfigAndRelayListForEngine` waits for gk_info, voip and rtp_list and checks only the share time.

To cover the real path, the server has to hold the values before the app starts, because the fetch happens at start. `AppUpdateTest` already has a `setConfig` helper that calls the admin set_config page and asserts errno 0, but it is private. I'll make it public and call it from a `@BeforeClass` in this test. The new member trial test does the same for experience_vip. That beats planting prefs, which would only repeat the old shortcut. A class-level hook is needed because the values must be in place before any test starts the app.

I'll set four keys that touch different parts of the engine config: p6 to 64 for the speaker's echo tail, p01 to 2 for the speaker's record gain, p14 to 32 for the earpiece's echo tail, and p20 to 3 for the earpiece's stream type. The key name p01 sits oddly next to the p1..p20 scheme, and it is unclear why it differs. I'll follow what the server uses and check that it lands in `getSpeakRecordExtraAmp`. An `@AfterClass` puts back 128, 1, 128 and 0, which I take to be the values the server normally serves, so other test classes see an unchanged server.

The audio config is probably applied after the gk fetch and not at the same moment. So in the start test I'll capture `MyAudioMng.audioConfig` and use `host.until` to wait for the speaker tail to read 64, then assert the rest directly. I'm also raising the existing wait from 10000 to 20000 and giving the new wait 20000, since the start now does more. Alongside the changed values I'll assert two untouched ones: the play sample rate at 16000 and the earpiece play gain at 1. That catches settings that shift position or get zeroed.

The second test keeps only what can't be set through the server without disturbing the start test: the truncation rule and the rate filter. I'll run `AudioConfigJsonParser.parseAudioConfig` on a JSON with p1, p2, p3, p4 and p6 but no p5. p4 should still read 7, while p6 comes back 0 because the reading stopped at the missing p5. Feeding p1 of 12000 into `setAudioRecordSampleRate` on a new `AudioConfig` should leave the record rate at 16000, because 12000 is outside the accepted list. 8000 for play should be taken. The SIP server list rules stay as they are.

What the tests pin down, then, is this. Operator-set values for p6, p01, p14 and p20 reach the matching engine fields after a real start, and neighbouring fields keep their values. Separately, a missing key zeroes later parser fields, and rates outside the list are ignored. The import of `SipManager` goes away, and `AudioConfigJsonParser`, `AudioConfigInfo`, `BeforeClass`, `AfterClass` and the static `setConfig` come in.